The record statistics presenter has misleading parameter names on its overview and riding-data request methods. They are called things like userToken, verifyToken and userId, but the values passed through fill the record service's source and type arguments. Anyone reading or calling these methods is led to think they send credentials. I want the names to say what the values are, with the requests themselves behaving exactly as they do now.

In handler_request_record_overview, the last two string parameters, userToken and userId, go straight into commonService.recordOverView after the shifted start bound and the end bound. In handler_request_riding_data, the parameters come in as verifyToken then userId, but commonService.recordList receives them the other way round: userId first, then verifyToken, after the page. That crossover is only readable once you see that the service expects source and then type. I'll rename the overview pair to source and type. For riding data I'll declare them as type then source and pass source then type. This keeps every argument in the same position it has today, so existing callers, which probably pass the same values positionally, send identical requests. Reordering the riding-data declaration to match the overview method would look tidier, but it would quietly swap the values for every current caller, so I'm not doing that.

The timestamp handling stays as it is: the TimeUtil offset of -3 and the division by 1000. The contract interface's parameter names probably still read as token and user id, and they should be renamed to match. Call sites are worth a look to confirm their arguments really are source and type. A test should check that the values reaching recordOverView and recordList are unchanged for a given set of inputs.